The resource bundle lookup reads the bundle cache outside any lock, while other threads may be writing to it. Concurrent localized lookups can therefore see a torn or inconsistent view of the cache. Reads should be consistent with writes, and a failed locale should still be looked up only once.

Right now the lookup calls m_resourceBundleCache.get(loc) and then, if that returns null, m_resourceBundleCache.containsKey(loc), both without holding the cache's monitor. The same object is used as a lock elsewhere, and the sibling lookup in another file does its loading inside synchronized(m_resourceBundleCache), so writes probably happen under that lock. Unsynchronized reads of a plain map racing with those writes are unreliable. The two calls can also disagree: another thread can insert between them, so a cached null and an unknown locale get mixed up.

I take both the value and the containsKey result in one synchronized block on m_resourceBundleCache, and then branch on the captured flag. I leave the loading path as it is. The other lookup site needs the same treatment so both stay in step. Making the whole method synchronized would also serialize the slow bundle load, which I want to avoid. A test should check that a missing locale is attempted only once under concurrent callers.